LiveViewModel registers its subscription observers through a method called `a` on its disposables container. That name says nothing and reads poorly. Registration should use a clearly named add method, with the same behaviour: every subscription is still disposed together with the view model.

Right now each subscribe path in LiveViewModel builds an observer, subscribes it, and hands it to `disposables.a(observer)` so it is torn down when the view model is cleared. One of those paths is the ConsumerSingleObserver built from two LiveViewModelCallback instances on ioScheduler and the main thread. The comment already says what `a` does: register for disposal. The name is just unclear, so I am renaming the container's method to `add` and calling it that way at all three sites. I am keeping these call sites rather than introducing a helper on BaseViewModel, since the goal is readability, not restructuring.

The container's type is defined elsewhere, so its declaration has to change too. Any other callers of `a` across the project need updating, which I still need to search for, because leaving one would break the build. Behaviour should be unchanged. A test should confirm that clearing the view model still disposes observers registered on each of the three paths.